Screens that show a video still being processed cannot say how far along it is. We have the ISO 8601 time processing started and the server's predicted completion time. We need a 0–100 percent estimate from those so the UI can show a progress indicator instead of a bare spinner.

This file already holds date helpers on ZonedDateTime, such as smartDay and yearAware. Nothing here turns a start time and a predicted end time into progress. Another string extension, toRelativeLongTime, parses ISO 8601 instants through TimeKeeper.parseInstant, so I'll add a String? extension beside these helpers and use the same parser. Inline arithmetic at each call site would repeat the parsing and the null handling. The extension's receiver is the start time and its argument is the predicted completion time. It returns a Double percent.

Edge cases. If either time is missing or unparseable, I return 0.0 so the bar sits empty. If the end is at or before the start, I return 100.0, which also avoids dividing by zero. Otherwise I divide elapsed wall-clock time by the span and clamp the result to 0–100, so clock skew or an overdue job never goes out of range. A test should pin each of these: null input, unparseable input, end not after start, a start in the future clamping to 0, overdue clamping to 100, and a midpoint giving about 50.